The category-screen tests only exercise drawer categories that open straight onto their tabbed screen. Some categories, such as "Devotional", first present their subcategories as a list. Nothing checks that this path reaches the right subcategory or that its content is filled correctly. A regression anywhere along it, from the list screen to the tab screen to the playlist detail, would go unnoticed. I want a test that takes such a category from the drawer all the way to a playlist's songs, checking at each step the content the stub server's catalogue supplies.

The existing test in this class starts the new home screen, fires a drawer action for a category, and waits until the category screen's default-subcategory grid holds its single video. That covers categories whose subcategories are tabs. The drawer's fourth Categories entry, index 3 ("Devotional"), behaves differently. Tapping it starts the category activity, and a subcategory list screen comes right after it. Nothing in the suite confirms that the list shows the expected row, or that picking a row leads to the subcategory's tabs and then its playlists.

I'll add a second test that follows what a user would do. It calls onItemAction(0, 3) on the home activity and idles until an activity has been started. It then takes the VMEHomeBaseActivity, and after it the VMESubcategoryListActivity, through ScrRun.next(). On the list's lv_sc_list it waits for an adapter with exactly one row, asserts that the row's texts are "[Bhajans]", and clicks it. That should start an SCHomeActivity. I'll wait until its decor view text contains the subcategory heading, the playlist name, and the song names the stub catalogue provides. I check with containsAll instead of exact equality because the tab screen also carries chrome text that isn't worth pinning down.

To go one level deeper I look up the VMEPlaylistFragment among the tab activity's support fragments and call openPlaylistDetail(0). This simulates the tap without depending on how the pager lays out its children. The detail screen's song list should hold two entries, and the screen should show the playlist title in upper case along with a song name. The fragment lookup leaves playlists null if the tab is missing, so the test would fail with a null pointer. That is an acceptable failure signal in a test, but probably worth noting. The timeouts follow the existing test: 5 seconds for the activity start, 10 for the list, and 20 for anything that loads from the server.

The test needs imports for ListView and Arrays. I'll also update the class comment so it mentions the subcategory-list route. The stub server must actually serve a "Devotional" category with a "Bhajans" subcategory and a "Calm Mornings" playlist of two songs. The curated-playlists test elsewhere expects "Calm Mornings" among four groups, which fits, but the exact catalogue entries still need a look. The test should pin down the one-row list, the navigation from row to tabs to detail, and the song count of two.